When the editor tool panel is synced to the current card, its duration and background-color spinners are moved to match that card. Sometimes the spinner reports this move later, after the next layout, once the selection listener has already been reattached. The host then treats it as a user choice and writes the nearest preset duration or palette color back onto the card. This can quietly change a card's real duration or color just because it was shown. Syncing the spinners to a card should never be reported to the host as an edit. Genuine user selections must still be reported.

Right now selectDurationSpinnerItem and selectBackgroundSpinnerColor detach the spinner's onItemSelectedListener, pick the closest preset position, call setSelection, and then attach the listener again. That only helps if the selection callback fires synchronously inside setSelection. Spinner usually posts the callback and delivers it after the next layout pass, so by then durationSpinnerItemSelectedListener or backgroundSpinnerItemSelectedListener is back in place. The listener checks the position against the preset list, finds the host (parent fragment first, then activity), and sends the preset value as if the user had picked it. A card of 4,200,000 µs, for example, would be snapped to the nearest preset just by being displayed.

The fix I'm going for is to remember which position each spinner was last set to by a sync, in two fields, syncedDurationIndex and syncedBackColorIndex. Both start at -1, which no valid position can equal. Each sync method stores the position just before setSelection. Each listener first checks whether the incoming position equals the stored one, then resets the field to -1 either way, and returns early if it matched. The mark therefore swallows exactly one matching callback, whenever it arrives. I'm keeping the detach/reattach as it is, since it still covers the synchronous case. Other approaches are worse: posting the reattach is fragile about ordering, and comparing against the card's value would also suppress a real user choice of the same preset.

There are edge cases to think about. If the spinner is already at the synced position, Spinner may never fire a callback, so the mark stays set. The next callback at that same position, possibly from a user re-pick that fires, would then be dropped once. That does no harm, because the value already matches the card. If the user picks a different position first, the mark is cleared without suppressing it. If the callback arrives synchronously while the listener is detached, the mark is not consumed and lingers the same way. If no position is found (position < 0), the method returns before setting the mark, so nothing stale is left behind. The fields must be reset on every event, not only on a match, so an old mark cannot swallow a later legitimate selection.

Nothing else in this file needs changing. The comments in both sync methods should say the position is now marked as well as the listener detached, and explain why. Whether other callers use setSelection directly on these spinners needs a look, because those paths would not set the mark.

A test should set up the fragment with a host and call selectDurationSpinnerItem. It should then let the layout and message queue run, and assert the host received no duration callback. After that, a user selection of a different position should reach the host exactly once. The same pair of checks applies to selectBackgroundSpinnerColor. It would also be worth pinning down that a sync followed by a user choice of another index is reported, not swallowed.